Several comments in RoutePlanHandler name fields and methods that the code around them does not use: offlineResult, cachedWaypoints, mLock, isaEndResult, applyGuideResult, isNewRouteRequesting and routePlanning. A reader who trusts these comments goes looking for things that are not there, or takes them for state other than what the code actually touches. The comments should name what the nearby code really uses, so that the notes on ordering, locking and flag handling can be checked against the code. Runtime behavior must not change.

While reading RoutePlanHandler I keep finding comments that talk about identifiers the nearby code does not use. In the guide-point block the comment says every buffer is built from "the same offlineResult", but the calls right below are dataHolder.prepare and dataHolder.toPointBuf. In calculateRoute the comment says "mLock" while the code synchronizes on lock. The flag the route-request paths set and clear is NaviEngine.getInstance().routeRequesting, yet the comments call it isNewRouteRequesting in getNewRouteRequest and routePlanning in reCalculateCruiseRoute. The cause is plain naming mismatch: the comments use names that the code does not use.

The fix is to change comment text only. I could instead rename the fields to match the comments, but that means touching NaviEngine and every caller, and it would bring in names the code does not use. The code is what runs, so the comments have to follow it. I will keep the wording of each comment as it is and swap only the identifier, so the statements about ordering, lock scope and when a flag is cleared stay exactly the same.

Each substitution needs checking against the code around it. For the waypoint handling, the comment mentioning cachedWaypoints sits next to the backup list throughPointsBackup, which the comment says is kept apart from param's list. I plan to call it NaviEngine's wayPoints. I should confirm where throughPointsBackup is stored, since that assignment probably sits just past the lines I am editing. In the single-point branch the same wording also fits: param's to-points and via points are changed, and the engine-side waypoint list is not. For mNaviServiceLock I am not sure that lock still exists under that name, and I will look before leaving it in the calculateRoute comment. In requestEndGuidePost the comment refers to applyGuideResult, but the posted value comes from a method I expect is backupRouteGuide. I need to confirm that this is the call assigning posted before I change the name. The same holds for handleIsaEndAccept: I expect it reads isaResult, and I will check the method body before writing that in.

The claims the comments make about behavior should stay true after the rename. getNewRouteRequest clears routeRequesting only when the first location is null. The empty-list path returns a blank NaviRoutingRequestVO and leaves the flag alone. reCalculateCruiseRoute sets routeRequesting to true before sending, so later calls return early. The routeQuery-failure path returns false before the flag is set, which matches "left unchanged". For the null-info case I will check that it also returns before that assignment.

Nothing else needs to change, since only comments are touched. I will still search the file for the other stale names in case more comments use them.

No test can observe comment text. The safeguard is that the file compiles to the same behavior. A review of each changed comment against the line it describes is enough to confirm the names are now ones the code actually uses.